The visit console screen does not refresh when its observed state changes. When the connection state, video state, mute state, timer state or visit info LiveData emits a new value, the bound views keep showing the old one. The same goes for changes in the drawer model or in the included connection-status and contained child layouts. The UI only looks right after something else forces a full rebind. Every one of these sources should mark the binding dirty and trigger a rebind as soon as it changes, so the console reflects call state in real time.

In VisitConsoleBinding3, each observed source has its own handler: onChangeConnectionState, onChangeVideoState, onChangeConnectionChild, onChangeMuteState, onChangeTimerState, onChangeDrawerModel, onChangeVisitInfo and onChangeContainedBinding. Each one sets its own bit in mDirtyFlags, from 0x1L up to 0x80L, but only when fieldId equals BR.qualifier. For any other field id the bit is never set, so probably no rebind gets scheduled.

That condition is the cause. A LiveData or an included child binding does not report a change as a named property. It reports the whole object as changed, using the catch-all id BR._all. BR.qualifier is an unrelated id that is unclear in this context, and these sources are unlikely ever to send it. So every emission reaches the handler and is then ignored. The fix is to compare against BR._all in all eight handlers, keeping the existing bit assignments. I considered accepting both ids, but a LiveData has no sub-properties, so _all is the only id it can meaningfully send. Keeping qualifier would only hide the mistake. ConferenceSession as drawer model is the one case where a real named property might also need handling. I'll check whether the layout reads any individual fields from it and whether those need their own branches.

The same confusion about which id set to use shows up in VisitConsoleActionBarBinding. That class should use BR.drawerModel for setVariable and notifyPropertyChanged, and now needs to import com.taldavo.sdk.BR. Its view model id also moves from ModeCodes.viewModel to ModeCodes.third. I still need to confirm that these ids match the variables declared in the layouts and in the callers that pass them to setVariable. Otherwise setting a variable will quietly return false. The code that routes notifications to these handlers, probably onFieldChange keyed by local field index, should also get a look, to make sure each index still reaches the right handler.

A test should bind the console with a lifecycle owner and post a new value to each LiveData, for example ConnectionState and MuteState. It should then assert that the bound views update after pending bindings execute. It should also invalidate the connection-status and contained child bindings and check that the parent rebinds. Finally, it should confirm that a notification carrying an unrelated field id still does not set any dirty bit.